The null checks in the crop-corner touch handling, and in several other classes, all go through a helper named `ac.b_2`. Its one-letter methods (`l`, `i`, `k`, and `c` elsewhere) make it unclear what each call asserts. A reader can't tell a parameter check from a plain non-null assertion or an equality test without looking the helper up. These call sites should read as the standard Kotlin runtime checks they stand for. What each check asserts, the exceptions it throws and the messages it carries must not change, and the touch behaviour must stay exactly as it is.

In the touch listener, the first branch asserts that `activity` is non-null under the name "this$0". It then asserts `labelBounds` twice while reading its width and height, and compares the area, width and height against `thumbArea`, `thumbHeight` and `thumbWidth`. It next pulls the four corner icons from `overlayBinding`, each guarded by a check carrying an expression string such as "_parentView.topLeftCropIcon". The default branch re-asserts `overlayBinding` and `labelBounds` before each of eight `setX`/`setY` calls. Those calls place the corner icons at the rect's edges minus `padding`. All of these go through `ac.b_2`.

The problem is readability, not behaviour. From how the calls are used, `l(value, name)` is probably the parameter check, `i(value)` a bare non-null assertion, and `k(value, text)` a check on an expression result. The other classes that share the helper also use `c(a, b)`, apparently as a null-tolerant equality test on an intent action. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Before swapping, I still need to open `ac.b_2` and confirm each method really does only that. It should throw the same exception type and build the same message, with no extra side effect. If any of them differs, that call site needs separate handling.

I'm choosing the fully qualified `kotlin.jvm.internal.Intrinsics` calls over a few alternatives. I could drop the checks, switch to `Objects.requireNonNull`, or merge the repeated `overlayBinding`/`labelBounds` reads into one local. Each of those changes either the exception type, the message text, or how often the fields are read. The task is a rename in meaning only, so keeping the same four operations and the same argument strings keeps every failure identical. Merging the repeated reads would be a separate cleanup. It would also need reasoning about whether `overlayBinding` or `labelBounds` can change between calls, which I won't take on here. I also need to confirm the Kotlin standard library is already a runtime dependency, as it probably is for this code. Otherwise the qualified calls won't resolve.

Some cases need care. The size condition reads `activity.labelBounds.width()` and `.height()` directly, with no assertion, and that stays as it is. The "this$0" name string must be kept verbatim, since it becomes part of any thrown message. The same is true for the expression strings on the icon checks. In the broadcast receiver, the equality test must still tolerate a null action from `intent.getAction()`, so whatever replaces `c` has to be null-tolerant.

This touches more than the listener. The request interceptor, the scan result callback and the broadcast receiver use the same helper, and further classes probably do too. I'll search the project for every remaining `ac.b_2.` call and convert each one by the same mapping. Any method outside those four gets looked at on its own before touching it.

A test should pin down behaviour that must not move. Passing a null activity into either branch should throw with "this$0" in the message. A null `labelBounds` in the default branch should fail as it does now. A normal drag should leave the four corner icons at the rect's left, right, top and bottom minus `padding`, and the handler should return true. For the receiver, a token-changed intent should still reach `onCurrentAccessTokenChanged`, and a null action should fall through without throwing.